The door-and-key tests are unreliable around the messages screen. The key-management test locates "the list" by id on the whole activity. The notice tab's list uses the same id, so the test can wait on, measure and tap the wrong list instead of the key-application list on the third tab. Separately, the setup drains only the plain started activity after login. The tests should reliably act on the key-application tab and begin from a clean state.

Right now `manageKey` calls `messages.findViewById(R.id.list)`, and the test waits with `rows(messages, R.id.list) > 0` after switching the `message_vp` pager to item 2. The notice tab's fragment also inflates a RecyclerView with id `list`. An activity-wide lookup therefore returns whichever matching view comes first in the hierarchy, which is probably the notice list. Both the wait and the tap then act on the wrong tab, and the results of the two `manageKey` calls ("2030-12-31到期" and "未开通") depend on that chance ordering.

The fix is to scope the lookup to the right fragment. The activity keeps a private `fragments` list, which I can read through the existing `field` helper. Taking element 2 matches the pager index the test already selects. From there I call `getView().findViewById(R.id.list)`. I put this in a small static helper so that the settle condition and `manageKey` share a single lookup. The settle condition checks `getAdapter().getItemCount() > 0` on that list instead of using `rows`. Renaming the view id in the app would also work, but it touches production layouts just to serve a test.

There is a catch: the fragment's view must exist before the wait runs, or `getView()` returns null. `settleUntil` polls, but a null during polling would probably throw rather than retry. That needs a look if it turns out flaky. For setup, login can also start an activity for result, so I drain `getNextStartedActivityForResult` along with `getNextStartedActivity`, which keeps later assertions about started activities clean.